The splash logo in AppActivity is set up with bare magic numbers: 0xFF000000 for its background and -1, -1 for its layout size. A reader has to decode these to see a black, full-screen overlay. They should read as named Android constants. The behaviour must stay exactly the same.

In onCreate, AppActivity builds an ImageView for the logo. It centres the logo drawable, sets the background to 0xFF000000 and adds the view with FrameLayout.LayoutParams(-1, -1). That means an opaque black view filling the parent, but only someone who knows that -1 is MATCH_PARENT and that the hex is opaque black can tell. The ad classes are moving from raw gravity, visibility and layout numbers to Gravity, View and LayoutParams constants at the same time, so this file should follow the same pattern.

I use Color.BLACK, which has the same ARGB value, and FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This needs an android.graphics.Color import. I don't add a comment to explain the numbers, because the constant names already say what they mean. Nothing changes at runtime: the logo still covers the whole screen on black, and JniService.appActivityOnCreate still runs right after it. A test only needs to confirm that the logo view still matches the parent in both directions and has an opaque black background.